Several shared static fields on the HUD have names that misdescribe their purpose. The clearest case is the player's post-hit invulnerability counter, which is called a shot cooldown. Readers misread collision and damage logic because of this. Rename these fields so they say what they actually track, with no change to behaviour.

In Shooter's update loop, a shot hits the player only when Hud.shotCooldown is 0 and the boxes overlap. On a hit the code clears powerFlags or sets gameOver, then sets Hud.shotCooldown to 1, spawns the effect and respawns. The field never limits the player's firing. It is the grace window after being hurt: Bullet.checkHit accepts hits only when it is 0 or above 15, and Monster's contact check also gates on it. So I'm renaming it hurtTimer everywhere it is used.

This is a pure rename. The value 1 that gets set and the 0 test stay exactly as they are. Alongside it I'm fixing other misleading names: spawnLock becomes holdFire, active becomes stageClear, and mapImage becomes missileImage. The Host reset and PlayTest's assertions have to follow the new names. The existing test already pins down the behaviour: after a hit, lives drop by one, the shot count falls to 0, and hurtTimer equals 1. The other uses should still get a quick search so none is missed.